The BTree's public write methods are named put2 and update2, so every caller ends up writing tree.put2(...) or bt.update2(...). This happens in AppleSharePDS, HFSCatalog, the BTree's own self-test code, and BTreeTest. The "2" suffix tells a reader nothing and makes it look as if an older or preferred variant exists somewhere. The wanted outcome is for these methods to be plain put and update, with every caller updated to match. The API should read naturally, and people should stop wondering which version to call. Behaviour and return values must stay exactly as they are.

Today BTree exposes two synchronized methods, put2(KeyData, BRecord) and update2(KeyData, BRecord). Both turn the key and record into ByteSlices before doing the work. Their Javadoc gives the return values: put2 returns 1 if a record was inserted and 0 if one was replaced, and update2 is documented as returning 0. In AppleSharePDS, the raw-data put and putFile, putFileEmpty, putDirectory and putDirectoryEmpty all go through put2. The last four each write two entries, one keyed by parent id and name and one keyed by node id with an empty name. HFSCatalog.updateRecord calls update2.

The need is purely about naming. Nothing in these methods depends on the suffix. I rename them to put and update instead of adding new wrapper methods that forward to put2 and update2. Wrappers would leave two names for the same operation, which is the confusion this change is meant to remove.

Before renaming, I need to check BTree for existing put or update methods with the same parameter types. Such a method would collide with the new name, or quietly pick up calls through overloading. I'll search the class before the rename and make sure the compiler resolves each call to the intended method.

Every call site has to move in the same step: the AppleSharePDS methods, HFSCatalog.updateRecord, the self-test loops inside BTree that call update2 and put2 over the vector of IntKeys, and BTreeTest. The comments in AppleSharePDS about record type selection on read and about each file getting two entries still hold, since the record classes and keys passed in do not change. Other files probably also call put2 or update2, so I'll grep the project for any remaining references.

For tests, BTreeTest should keep pinning the exact return values under the new names. update on a missing key returns 0 and leaves find returning null. The first put of a key returns 1, and a second put of the same key returns 0 and replaces the value, so find then yields "SEVEN". Those assertions confirm the rename left the semantics unchanged.